StoStringUtils helpers are called as static-style wrappers, e.g. StoStringUtils.getReviewAuthorName(productReview) or StoStringUtils.escapeJson(json). That reads awkwardly in Kotlin. Callers across the app should be able to call them directly on the value they act on, so the code reads more idiomatically.

Right now the review detail screen sets titleNameText by passing productReview into StoStringUtils.getReviewAuthorName. The same wrapper pattern shows up for reviewContent, getCommentAuthorName, escapeJson and replaceEmptyArrayByNull in the review view holder, ProductComment, the review-insert network call and ECNotification. Each helper takes its subject as its only argument, so it fits naturally as an extension on that type. I turn them into extensions inside StoStringUtils and have callers call them on the receiver. I am not moving them to top-level functions, because the functions stay where callers already expect them.

In this activity the change is small. I import StoStringUtils.getReviewAuthorName and call productReview.getReviewAuthorName(). Importing a member extension from an object like this only works if StoStringUtils is a Kotlin object, so I need to check that. Any Java callers probably still need a look, since their call syntax may change. Behaviour should not change, so a test only needs to confirm that the author name and review content come out the same as before, including for blocked or anonymous authors.